The media config test for video render info only checks that the serialized output contains a mirrortype tag with value 2. That is too loose: other fields could be wrong or missing and it would still pass. The test should pin down the exact serialized render info.

Today the test builds a VideoRenderInfo, sets mirror type 2, hands it to TupCallCfgMedia.setVideoRenderInfo, and then checks with a substring match for "<mirrortype>2</mirrortype>" in getVideoRenderInfo().toString(). Extra, missing or misordered elements all slip through, and a copy of the tag elsewhere in the output would also satisfy it.

I want an exact equality check. Writing a full expected XML literal by hand would tie the test to every field and default of VideoRenderInfo, so it would break whenever defaults change. A better reference is tupsdk.TupParser.parseToVideoRenderString(render) on the same render object. That pins down that the media config serializes through the same render formatting and nothing else. It needs the new import, and assertEquals must be available. Other tests in the suite are also being trimmed of assertions that are probably too strict, and this is the one place where I am tightening a check instead.